On the home screen, block 2 holds both seckill entries (type "1") and ordinary ads (type "2"). Seckill entries are currently recognised by having a link URL, so any ordinary ad that carries a link is treated as a seckill item. Such ads are dropped when fresh seckill data arrives, and the ordering at the head of the list goes wrong. The home seckill panel also never learns when the current seckill ends, so it cannot count down. Seckill entries should be told apart by their status, and the panel should show the correct countdown.

When a type "1" response arrives, the code first walks items2 and removes every AdItem whose getLinkUrl() is non-null, stepping x back after each removal. Then, for each new element, it checks the head of items2: if the head has a link URL, the element is appended; otherwise it goes to the front and the countdown restarts. The link URL is the wrong marker, because an ordinary type "2" ad can have a link too. The field that actually marks a seckill entry is the status, so both the purge loop and the head check should test getStatus() != null instead. I'll keep the x-- step in the loop so that consecutive seckill entries are all removed. An empty items2 still falls through to the insert-at-front branch.

The countdown end time, endtime, is worked out in this block just before the single countdownTimer is cancelled and possibly restarted. HomeListAdapter needs the same value to draw the seckill panel, so I'll assign it to the adapter's endTime right after it is computed and before the timer logic runs. Pushing it from here, rather than having the adapter parse dates from the items itself, keeps a single source for the end time. I still need to confirm that the adapter declares endTime and reads it when it renders the panel.

The pull-down view's methods are being renamed across the activities that use it, so this file has to move with them. On page 1, when the list has no footer, it calls addFooter and showLoadingFooter. The load-more and refresh completions become finishLoading and finishRefresh. The post-response pair becomes removeFooter and showMoreFooter. These run in the same order as before. I should check what showMoreFooter does once the footer is gone, and keep this file consistent with the sibling activities.

Tests should cover the following. An ordinary ad that has a link URL but no status survives a type "1" refresh. Adjacent seckill entries with a status are all purged. New seckill items go to the front of items2 only when items2 is empty or its head has no status. After a type "1" response, the adapter's endTime matches the timer's end time.